When converting a video's format, the screen decides success or failure from a result code that is copied out of the FFmpeg callback into a holder array. The output path is then emitted after the FFmpeg call returns. The result should come straight from FFmpeg's end callback. A clean run with code 0 should yield the output path, and any other outcome should yield an empty string, so the caller reports the conversion accurately.

Right now the conversion creates a one-element int array named code. The onEnd callback stores rc into it. After ffmpegHandler.executeSync returns, the code emits vPath if code[0] is 0 and "" otherwise. That only works if executeSync truly blocks until onEnd has fired. If onEnd runs later, or on another thread, the array still holds its default 0 and a failed or unfinished run gets reported as success. Emitting from inside onEnd, with rc == 0 selecting vPath and anything else selecting "", ties the result to the moment FFmpeg actually finishes. It also removes the shared mutable holder. I am making the same move in UpendActivity and VideoSpeedActivity so the three screens behave alike.

Edge cases I still need to check. If onEnd never fires, nothing is emitted, so I should look at whether a cancel or error path needs to emit as well. If onEnd could fire more than once, the downstream could receive duplicates. The catch block is left as it is. A test should pin down that a non-zero rc yields "", and that rc 0 yields vPath exactly once.